Several list screens pass a bare literal 0 to setCacheColorHint to keep rows see-through while scrolling. The meaning of that 0 is not obvious without the nearby comments. The screens should state their intent as "transparent" directly and keep working exactly as they do now.

In CustomList_Download, both places that set up the ListView call setCacheColorHint(0). One is in the initial list setup and the other is in the handler that reattaches mAdapter after loading. The same bare zero appears in CustomList, ItemFolder and ExploreMainView. The first site in each file carries a comment explaining that 0 means a transparent hint, so the list does not paint a solid background behind rows while scrolling. The literal works because a color int of 0 is fully transparent. It just reads like a magic number.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color in every affected file. That constant is 0, so behaviour is unchanged, and the call now says what it does on its own. I considered a shared helper for the divider-and-hint setup that repeats across these screens, but that is a bigger refactor than this needs. The gradient divider literals stay as they are. There is nothing to test beyond confirming the lists still scroll without a background flash.